The second screen's list has no title block or banner block that can be placed as items inside its lazy list. The screen needs both sections, named by what they show, so the header and banner can sit in the scrolling content above the bottom list.

Today SecondScreen builds its content with lazy layouts: a LazyColumn, and a LazyVerticalGrid in places. BottomList is a private composable taking the list of strings and the onMoreClick callback. No composable currently stands for the title section or the banner section. I want two private composables, one commented as the title (标题) and one as the banner (横幅). I declare them as extensions on LazyItemScope so they can only be called from inside an item block, and their bodies can use item-scope modifiers such as fillParentMaxWidth. That needs the LazyItemScope import.

Each body simply delegates to a prepared lambda, lambda1 and lambda2 on ComposableSingletonsSecondScreen, passing this as the scope. The object's name is unclear. I still need to confirm that it exists and that those lambdas take a LazyItemScope. Whether SecondScreen actually calls these items in its LazyColumn, and in what order, still needs a look. A UI test should check that the title and banner render at the top of the second screen's list, ahead of the bottom list.